PlayInfoToneMapper in player.audio.strategy no longer builds against the audio classes it depends on. Its imports and member accesses use names that no longer match the current types: the directory-items mapper, the next-patch-chapter step, the warning-tone mapper, the chapter info type inside AudioBookInfo, and the PlayAddress field that holds the video model. The class needs to compile again, and the behaviour must stay as it is: directory lookup and next-patch chapter resolution, writing codes into chapter info, warning-tone playback, and type 2 video-model addresses. The audio player's tone and chapter-switch path depends on this class.

PlayInfoToneMapper turns an AudioPlayInfoV2 into play addresses. Along the way it does three things. It loads directory items for a book and flatMaps them into a next-patch-chapter step. It writes a code into the matching chapter info of aManager3.bookInfo. It fetches a warning tone through getWarningToneApi. At the end it builds a type 2 PlayAddress, tagged "AudioPlayer-SDK" with source "Normal-VideoModel", from the original play info's videoModel. The logic is fine. The symbols it reaches for are wrong: it imports app.audio.manager.DirectoryItemsMapper, app.audio.WarningToneResponseMapper and app.audio.manager.NextPatchChapterMapper, types the chapter entry as AudioBookInfo.ChapterInfo, and assigns playAddress.videoModel. The sibling files are getting the same kind of renaming repair, so this is probably one sweep of a single cause.

The mapping I intend is this. The plain map over the directory response uses reader.audio.DirectoryItemsMapper.INSTANCE. The flatMap step that takes aManager2, bookId2, needArr and chapterId2 is app.audio.manager.DirectoryItemsMapper. The checkNotNull message still says "getNextPatchChapterS…", so the job is unchanged and only the class name differs. The warning-tone map becomes reader.audio.WarningToneMapper.INSTANCE, which matches the existing comment saying the tone URL becomes a type 0 address via WarningToneMapper. The chapter entry is typed AudioBookInfo.ChapterInfo2, and the video model goes into playAddress.videoJson. I still need to confirm that ChapterInfo2 has a writable code field and that videoJson takes the same type as originAudioPlayInfo.videoModel.

Two classes are now called DirectoryItemsMapper, so one import has to give way. I import the reader.audio one because it is the INSTANCE singleton used inline. I fully qualify the app.audio.manager one at its single constructor call. The other way round would also compile, but a qualified `new` reads more clearly than a qualified static field in the middle of a chain. I also fully qualify WarningToneMapper and do not import it. It is used once, and this keeps the import block short after the two dead imports go.

The runtime paths must not change. When a language is available, the directory request still subscribes on Schedulers.io() before the flatMap. Otherwise the code still falls back to Observable.create(DefaultCodeSource.INSTANCE). The chapter code is still written only when audioInfo3 is non-null and the lookup by chapterId3 returns an entry. Both null checks stay. The cache key is still computed after type is set to 2, so it should come out the same as long as buildCacheKey does not depend on the renamed field. I should check that.

A test should check three things. First, a type 2 address carries the original videoModel in videoJson with the same tag, source and cache key. Second, a known chapterId gets its code set, and an unknown chapterId is left alone without error. Third, the warning-tone branch still produces the address through WarningToneMapper, and the next-patch flatMap receives the manager, book id, need array and chapter id in that order.